The audio list's long-press context menu passes a bare literal 0 as the order argument for each entry: track info, ringtone, notification sound, alarm sound and share. Readers cannot tell that this means "no particular order". The calls should state that intent clearly, with menu behaviour unchanged.

Each context menu item is added with menu.add(groupId, itemId, order, titleRes). The group ids are 6, 1, 2, 3 and 4, and the item id is the list position. Each call passes 0 as the order. That value is the same as Menu.NONE, the framework's constant for "no preferred order". Using the named constant makes the third argument readable. It also keeps it from being confused with the numeric group id or position next to it. Android defines Menu.NONE as 0, so the menu order and item identity stay exactly the same.

I'm not adding a file-local constant or giving the items explicit order values. Either would go beyond what's wanted and could reorder the menu. The file probably already imports android.view.Menu, since menu.add is called on it, but I'll check the import compiles. No other code has to change. A test would only need to confirm that the same items appear, in the same order, with unchanged group and item ids.